On the Foshi "together" page, if a sold-out spec is selected and the user then switches to a service that has no specs (such as 随喜供养), the sold-out state carries over. The "立即参与" button can stay disabled and the "已售罄" notice can stay visible, so the user cannot join. Switching services should start from a clean state.

The no-spec branch in FoshiTogetherActivity decides which of mToPay and mToNow to show, based on random prices and on whether the price is above 0. It never undoes what the spec branch may have set. That means a sold-out spec leaves both buttons disabled and mChangeWithFoshiSpecHasNoStock visible. It probably also leaves the spec's postscript fields in mFuyanPanel, with mCurrentPostScriptses still pointing at them. I reset all of that at the top of the else branch: both buttons enabled, the sold-out notice gone, the fuyan panel cleared and hidden, and mCurrentPostScriptses set to null. Doing it in this one branch is cheaper than making every spec-selection path clean up after itself. The description panel has the same leak, since it is hidden when details are empty and never shown again. So it gets set visible whenever there is HTML to load.

The test in FoshiPriceRulesTest should first tap the sold-out spec 琉璃灯一盏, then switch to 随喜供养. It should assert that "立即参与" shows and is not disabled, and that "已售罄" is absent. The existing checks on the amount and the missing "加入功德车" stay as they are.